Loading a page of followed shops on the favourites screen has two problems. If the response can't be parsed, the current page still advances, so a later load skips a page. The failure is also only printed to the log, so the list never learns the load failed. Requests also hard-code the page size instead of using the screen's configured amount.

Right now the request to /follows/listShops sends a literal size of 10. In the success callback, currentPage is set to pageNumber before the "list" array is read and parsed. So if getJSONArray or parseJSON throws, the page counter has already moved forward even though no data was added. The catch block only prints the stack trace. The progress dialog still closes because dismissProgressDialog sits outside the try, but the list's listener is never told anything went wrong. It probably stays in a loading state, and the next request asks for the wrong page.

I'll move the currentPage assignment to after parseJSON returns, so it advances only once the list has been read. I'll also call listener.onError(200) in the catch so the list can recover. I should check that 200 is a code onError accepts and handles sensibly. Sending pageAmount instead of 10 keeps the request size in step with whatever the screen uses to decide that everything is loaded. A test should feed a malformed body and check two things: currentPage stays unchanged and onError fires. A valid response should still advance the page.